The view helpers carry clutter. Several methods are plain aliases that forward to another method under a different name. The loop that works out a view's top offset inside a scrolling ancestor is written twice, once in the scroll-to-view helper and once in the FAQ list's scroll-to-row code. I want one shared way to get that offset, and the redundant aliases gone, so behaviour stays the same but there is less to maintain.

`runAfterLayout` forwards straight to `afterLayout`, the same as `runOnLayout` does. `setDisabledAppearance` and `setViewEnabled` both just call `setDisabled`, and `setViewEnabled` names its parameter `disabled`, which makes it actively misleading. I'm dropping all three and keeping `runOnLayout` and `setDisabled`. Callers elsewhere in the project still need a look and may have to switch to the surviving names, or the build breaks.

`scrollToView` adds up `getTop()` from the child through each parent until it reaches the scroller. It stops early if a parent isn't a `View`. `ScrollToItemRunnable` repeats exactly that walk with a while loop. I'll pull the loop into a public static `topWithin(ancestor, child)` and call it from both places. I'm not reusing `scrollToView` in the FAQ runnable, because that code scrolls only downward, to a clamped target that includes bottom padding. It only shares the offset math.

Edge cases stay as they are. If the child isn't under the ancestor, the walk runs to the root and returns the sum of all tops. If the child is the ancestor, the result is 0. A test should pin down the nested sum, the child-equals-ancestor case, and that the FAQ scroll target is unchanged.